Exception handlers in the geodesy grid-shift reader, and in many other classes, report caught errors through `a_2.a` from `com.google.a.a.a.a.a`, a helper whose name and purpose are unclear. They should go through the standard desugar runtime's `ThrowableExtension.printStackTrace` instead, so the code is readable and behaves the same everywhere.

In GridShiftReader, two catch blocks hand the exception to `a_2.a`. One catches IOException around the stream read and close, the other a general Exception around the interpolation. Both then return -1, and that result must not change. The same import and call appear across the cors, demo, config, datum and survey classes, so I'll swap all of them in one pass. Otherwise some files still depend on the unclear package while others don't.

I'll use `ThrowableExtension.printStackTrace` from the desugar runtime rather than calling `e.printStackTrace()` directly or switching to `Log.e`. It is the documented entry point for this on desugared builds and keeps the printed output much as it is now. Logging would change what people see and where. Nested handlers, such as the ones in the read and write threads for e1 and e2, each need the same swap.

Afterward, I'll search the project to confirm nothing still imports `com.google.a.a.a.a.a`, and check that the desugar runtime is on the classpath. A test should confirm that a missing or unreadable grid file still makes the reader return -1 rather than throw.